Several in-app route URLs put user or server text straight into the query string. An introduction, a search keyword or hint, or a message-list title and type that contains characters such as &, =, # or spaces breaks the URL or gets truncated on the receiving page. Today only the crop-image route survives arbitrary input. All of these routes should deliver their text values intact.

Right now `cropImageUrl` is the only builder that runs its argument through `encode2`; a comment even says it is the only one. `editIntroduceUrl` appends the raw content, `searchUrl` interpolates `hint` and `keyword` as they are, and `messageListUrl` interpolates `title` and `type` directly, so a null becomes the text "null", as its comment notes. Any reserved character in those values changes how the query is parsed: an & starts a new parameter, a # cuts off the rest. The fix is to encode each free-text value with the same `encode2` helper the crop route already uses, so every route goes through one encoding path. Numeric ids such as `uid` and `noteId` cannot carry reserved characters and stay untouched. I also drop both comments, because neither will be true once this is done.

For nulls, `editIntroduceUrl` and `searchUrl` fall back to an empty string before encoding, so a null search keyword no longer shows up as "null". `messageListUrl` passes nullable `title` and `type` straight to `encode2`, so what a null yields depends on how that helper handles it; that still needs a look. The receiving pages must decode these values. They probably already do for the crop route, but the introduce, search and message-list screens need checking. Tests should round-trip values containing &, =, #, spaces and non-ASCII text, and pin the null output of each builder.